When a user cancels a media upload, the service cancels its running upload tasks and shuts down. A file whose address lookup finishes after the cancel can still start uploading. After a cancel, no new uploads should begin, so the user's cancel is honored fully.

Right now cancelUploadAndKillService tells UploadProgressSingleton the upload was canceled, calls cancelUploadTask on every entry in firebaseStorageUploaders, and then calls killService. That only reaches uploaders that already exist. The method that takes shortAddress and an UploadVideoObject, and then uploads the object's uri, probably runs from an asynchronous address callback. If that callback arrives after the cancel, the method goes ahead and starts a fresh upload that nothing will cancel.

I'll keep a plain boolean on the service, set it in cancelUploadAndKillService, and return early from the upload-starting method when it is set. I could try to cancel pending address lookups instead, but a guard at the single entry point is simpler and covers every late caller. The flag only changes on cancel, and the instance is being killed, so it doesn't need resetting. A test should cancel first, then deliver an address result, and assert that no uploader is created and no upload starts.